When the user taps logout in the user center and leaves the screen, or the fragment is detached, before the server answers, the callback can crash. It reaches the activity through the fragment, and by then that may be gone. The answer should still be handled: clear auto-login on success, or toast the error on failure. Navigation to the login screen should happen only while the fragment is still attached.

Today the logout callback in MEUserCenterFragment calls getActivity() several times inside onComplete. It uses it to tell MEGameProxy to log out, to open the "is_auto_login" SharedPreferences, to cast to MEMainActivity for goToAccountLoginFragment, and to show the failure toast. Once the fragment is detached, getActivity() returns null, so the callback throws. Worse, a successful logout might then never clear the auto-login flag. My fix is to capture the MEMainActivity once in onClick, while the fragment is certainly attached, and use that reference throughout the callback. This matches what the sibling fragments (logining, bind, fast sign, reset password) are getting.

I keep the side effects unconditional, since logging out and storing the flag matter even if the user has left. Only the fragment switch is guarded by a getActivity() != null check, because switching fragments from a detached fragment is wrong. A test should finish a successful logout after detaching and check three things: there is no crash, is_auto_login is false, and the fragment switch is skipped.